The open-settings operation manager uses method names that do not say what the methods do and do not match what the base class declares. One example is a method called isDebug that returns the operation type. The overrides should match the base class and read clearly, like the other operation managers.

Right now OperationManagerOpenSettings marks isDebug() with @Override and has it return Operation.OpenSettings. Its request-processing entry point is called getExecutorService. At the end of that method it calls a three-argument isDebug(fidoClient, aaid, asmRequest) to hand the ASM request off. The base class declares the abstract method as getOperation, so these @Override names no longer line up with it. Readers are also misled into thinking the methods are debug checks. I am changing getOperation in the base from public to package-private. The override here carries no modifier, so it fits. I could keep the odd names and add forwarding methods in the base, but that would leave the confusion in place.

I will rename the two overrides to getOperation and processOperation. The send call becomes sendAsmRequest, the name the Reg, GetReg and Auth managers use too, and it probably lives in the base. The empty App.isShowDebug block stays as it is, and behaviour should not change. A test should check that getOperation returns Operation.OpenSettings and that processOperation still sends exactly one ASM request for the resolved AAID.